In the keyboard action handler, the single argument to `invoke` is named `p0`, and the class comment refers to "a p0 of the wrong type". The name says nothing about what the argument is. Across its branches it is an activity result, a Boolean or a keyboard action scope, so readers have to decode it. I want the argument and the comment to use a plain, descriptive name that fits every branch. The handler's behaviour must not change. This matters because these handlers are hard to read, and neighbouring handlers are being given the same naming.

Today `KeyboardActionHandler.invoke` takes one `Object` named `p0` and switches on `kind`. For kind 0 it casts the argument to `ActivityResult`, null-checks it and always runs `action`. Kinds 1 to 3 cast it to `Boolean` and unbox it, so a null argument throws. They run `action` only for true. Kinds 4 to 7 cast to `KeyboardActionScope`, null-check the scope, and invoke `action` only if it is non-null. Kind 8 and the default branch do the same cast and check but call `action` without a null check. The class comment describes this and mentions `p0` by name when it warns about ClassCastException.

The problem is readability, not behaviour. `p0` is an unclear, positional-style name, and the class comment inherits it. A reader who meets "a p0 of the wrong type" has to look at the signature to learn what is meant. Nothing in the logic needs to move.

The parameter is shared by every branch, so its name has to fit an activity result, a Boolean and a scope alike. Per-branch names like `result`, `enabled` or `scope` would each be wrong for most cases. I could split the class into one handler per kind so each gets a precise type and name. That is a much bigger change, though, and it would touch every construction site that passes a `kind`. A neutral name such as `input` covers all shapes honestly. I'll use that, and the comment will say "an input of the wrong type". This also matches how the permission handlers' `invoke` methods are being renamed, which keeps the callback classes consistent. I'll leave the branch locals (`result`, `scope` through `scope6`) as they are. They already read well enough, and renaming them would add noise without adding meaning.

Edge cases are few because this is a pure rename. Java parameter names are not part of the method signature, so the `Function1` override and every caller are unaffected. The casts, the `Intrinsics.checkNotNullParameter` labels such as "$this$KeyboardActions" and "<unused var>", and the return of `Unit.INSTANCE` stay exactly as they are. I need to make sure every use of `p0` in the method body is replaced, including the three Boolean branches and all six scope casts. A leftover reference would fail to compile, which at least makes a miss obvious.

A test should pin the behaviour so the rename provably changes nothing. Kind 0 with any `ActivityResult` runs the action. Kinds 1 to 3 run it for true and skip it for false, and throw on null. A wrong-typed input throws ClassCastException. Kinds 4 to 7 with a null action return `Unit` without throwing. Kind 8, or an out-of-range kind, with a null action throws. Every successful path returns `Unit.INSTANCE`.